Loading ShowSupplierPartyMasterDocument fails. Its class initialisation cannot resolve its schema type from the shared compiled type system, so every Factory call on it fails. The same mismatch affects many sibling bindings. They should resolve against the schema resources as they are now compiled.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showsupplierpartymaster0033doctype")`. The Javadoc already warns about this. If the handle is missing from the compiled system on the class loader, class initialisation fails, and every Factory call fails with it. The handle string no longer matches the compiled resources. The matching handle is `showsupplierpartymaster7988doctype`. The system name stays the same, so only the handle changes.

I keep the handle as a literal and do not look it up dynamically. Every binding in the package follows this pattern, and each handle has to match the compiled resources exactly. The sibling interfaces (ISBNDocument, UserType, SurfaceDocument, SyncDocument and others) need the same handle update in step. Further files probably need a check too. A test should load each binding's `type` without error and build an instance through its Factory.